The history filter bottom sheet in the orders screen asks for its window feature with a bare integer literal, 1, so readers cannot tell which feature it wants. It should name the no-title feature it means, so the intent is readable and easy to review, with no change in behaviour.

When the filter sheet opens, the code builds a new BottomSheetDialog and calls requestWindowFeature(1) before setContentView with dialog_history_filter. Then it finds tvFromDate and tvToDate. The value 1 is Android's Window.FEATURE_NO_TITLE, so the call already hides the dialog's title bar. It just does not say so. A reader has to look up the constant to know what the line does, and a wrong number would be hard to catch in review.

I will pass Window.FEATURE_NO_TITLE in place of the literal and import android.view.Window. The constant has the same value, so behaviour stays identical, and the call still comes before setContentView, as requestWindowFeature needs. No other code has to change. A test adds little here, since nothing behaves differently. At most, a UI check can confirm the sheet still opens without a title bar and that the date fields are still found.